The DbHelper API has misspelled method names, such as getAssetsesByType and getTotalAssertNeedDownload, and sloppy local names like unDowanloadList. Callers have to repeat these typos, which makes the code harder to read and search. Clean up the spelling without changing behavior.

DbHelper exposes getAssetsesByType, which getAssetsImages, getAssetsCss and getAssetsCalcs call with "image", "css" and "calculator". It also exposes getTotalAssertNeedDownload, which sums getSize() over getAllAssetsNotInstalled() when a daoSession exists. The logic is fine. The trouble is only the names: "Assetses", "Assert" and the local "unDowanloadList" are typos, and the two method names leak into every caller. I'll rename them to getAssetsByType, getTotalAssetsNeedDownload and notDownloadedList. The method bodies, queries and null-session handling stay exactly as they are.

Because these are public methods, every call site has to move in the same change. AssetsDownloadManager.downloadAssets uses getTotalAssertNeedDownload, and other callers of getAssetsesByType probably exist and need a project-wide search. The same typo sweep also covers MigrateWorker, UpdateHelper and the download callback names such as compleate. Keeping the old names as deprecated aliases isn't worth it inside a single app. No new test is needed beyond a successful compile. Existing tests of asset queries and download-size totals should still pass unchanged.